When the play/pause button in the movie player has focus and the user sends a media play/pause key, for example from a headset, remote or keyboard, the running movie should pause. This path is not covered by any test today, so a regression in key handling on that button could slip through. Add coverage that locks this behaviour in.

The movie playback tests already start a video with watch, reach the player through player(video), and check isPlaying with assertTrue or runUntil. None of them send a hardware media key to the iv_play_pause view. I want a test that starts "vd-1", looks up that button in the VideoActivity, and sends a full key press to it: an ACTION_DOWN followed by an ACTION_UP with KEYCODE_MEDIA_PLAY_PAUSE. Then it asserts the player is no longer playing. Sending both halves matters, because a handler might act only on one of them, and the test should match a real key press.

I dispatch the key to the button instead of the activity because the scenario is the button holding focus. Whether the button's key handling actually toggles the player still needs a look. If it does not, this test will expose the gap. The test needs the KeyEvent import, plus assertFalse from JUnit next to the existing assertEquals and assertTrue.

One open question: I check isPlaying right away rather than inside runUntil. That only works if the pause happens synchronously. It probably does, but it is worth confirming with Robolectric's looper.